The item view can show the wrong signature area, or more than one at once, when it is rebound with a template whose sign type differs from the previous one (for example during list recycling). Each bind should show only the signature view for the current sign type.

Right now the `when` on `template.signType` only adds a view. QR_CODE adds `remoteSignView`, MINI_PROGRAM adds `remoteAndLocalSignView`, and everything else adds `localSignView`, each through `addViewNotContains` on `textView`. Nothing ever takes the other two out. This view is probably reused, so after rebinding from one sign type to another, the view from the earlier bind is still attached. The user then sees stale or duplicated signature blocks.

The fix is to remove the other two sign views in each branch before adding the right one. I could clear all children of `textView`, but it probably holds other content, so targeted `removeView` calls are safer. Removing a view that isn't attached is a no-op, so calling it unconditionally is fine. A test should bind with each sign type in sequence (QR_CODE, then MINI_PROGRAM, then another code) and check that exactly one sign view is a child of `textView` each time.